The GUI tests each tidy up differently after themselves. Some only dispose the main frame, some dispose every window, and only some unhook the frame from the event bus or cancel its scheduled sync. Leftover frames or dialogs can then react to a later test's events. Every test should clean up the same thorough way.

In LocalSyncFrameStartTest, the @After method runs on the EDT through onEdt. It takes LocalSyncFrame.get(), unprocesses it with AnnotationProcessor and disposes it. It leaves any other window open, such as a file chooser or dialog, and it never cancels the frame's scheduled sync action. The other GUI tests each have their own version of this cleanup. LocalStorageSyncTest already does the complete job: cancel the sync, unprocess the frame, dispose every window. ValidateFormDialogTest and ToolsAndHelpMenuTest only dispose the frame.

I will move the complete version into Gui as a static closeAllWindows() and call it from every test's teardown. Copying the LocalStorageSyncTest code into each class would work, but the copies would drift apart again. The helper walks Window.getWindows() and treats any LocalSyncFrame it finds there specially, instead of relying on the LocalSyncFrame.get() singleton. That way it handles a frame that is no longer current, and it does nothing when no frame was opened. Once the old cleanup goes, this file no longer needs its AnnotationProcessor import. The check worth making is that tests run one after another in a single JVM no longer see events handled by a frame from an earlier test.